In the replies inbox, failed requests leave the UI stuck. If a refresh or load-more comes back empty or unsuccessful, the pull spinner keeps spinning and nothing invites a retry. If liking a comment fails at the network level, a toast appears but the loading dialog stays up. Failures should end the spinner or dialog and let the user try again.

In onNext for the reply query, a null reply, a reply that fails isSuccess, or a null result makes the code return at once. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. The fix for that path is to set the multi-state view's message to "网络错误，点击重试" and finish whichever operation is running, chosen by isLoadMore, with the same 100 delay. In likeSongComment, DialogUtils.hideLoadingDialog is called only in onCompleted. onCompleted does not follow onError, so the dialog is never dismissed on error. I will call hideLoadingDialog at the start of onError and update the doc comment to say so.

Hiding the dialog in both terminal callbacks is simpler than a finally-style hook, because the two are mutually exclusive. A test should do three things. It should point the like endpoint at a missing page and check that the error toast appears and the dialog is not showing. It should expire the session sig, trigger autoRefresh, and wait until the refresh layout leaves the refreshing state. It should also send a volume key to DJReplyActivity and check that no activity is started.